The per-row playback progress loop and its UI resets use unclear view-holder field names. The loop checks `modified` to decide whether the row is still playing, and the reset code sets the play icon on `thumbImage`. Both names hide their purpose, which makes the playback code hard to follow. The fields should be named for what they actually represent.

In both branches of the switch on `kind`, PlaybackLoop polls every 500 ms. It keeps looping while `mediaPlayer.isPlaying()` is true and `viewHolder.modified` is set, and each tick posts a ProgressUpdater to the UI thread. The flag really means "this row is the one currently playing," so I'm renaming it to `playing`. The loop condition stays the same. I considered adding a separate flag, but that would leave two sources of truth for the same state. A pure rename keeps the behaviour identical.

The view holder's field declarations have to change to match. So do every writer of the flag, probably in the adapter's click handling. The icon field is used in the reset branches of PlaybackStarter and ProgressUpdater, where the play drawable is set on it, and it becomes `playButton`. I still need to search the project for any other references to the old names. A test should check that the loop exits once `playing` is cleared, even while the player is still running. It should also check that the reset puts `ic_play` back on the button.